In the compare screen, the today and yesterday usage queries each store the summed result in a throwaway local variable just to emit it on the next line. I'd like that single-use temporary gone so these small methods read more directly. Behavior must stay exactly the same.

Right now queryTodayUsage and queryYesterdayUsage each get a time range from DateUtil and fetch the app usage list through AppUsageHelper.getAppUsageListInRange. Each one then puts the result of sumUsage into a local NetflowChartBean named bean, passes it to emitter.onNext, and calls onComplete. The local serves no purpose. It is used exactly once, right after it is assigned, and it isn't logged or null-checked along the way. Passing sumUsage(dataList) straight into onNext is just as readable and keeps the two methods short. I'm making the same kind of cleanup elsewhere too: the script string in the web bridge, the font manager in MainActivity, the carrier name in the speed fragment, the inflated view in the adapter, and the music cache. Doing it here keeps things consistent.

I'm leaving timeRange and dataList as they are. Each gives a name to a step that has real meaning, and inlining them would pack too much into one call. Behavior doesn't change. sumUsage still runs before onNext, in the same order, and the exceptions it throws still propagate through the declared throws Exception. Whatever sumUsage returns, null included, goes to onNext just as it does now. No test change is needed. Any existing test that checks the emitted bean and the completion signal for each range should still pass.